The text progress bar ignores the size its parent gives it: an exact 500 by 60 spec does not produce a 500 by 60 bar. Changing its corner radius also does not change the rounded corners that are drawn. Both should work so the bar fits layouts and restyles correctly.

In onMeasure I work out final pixel sizes w and h. For height, an EXACTLY spec takes the given size and any other mode keeps the bar's own h. I then hand w and h to super.onMeasure. The base View reads those arguments as measure specs, not as sizes. A plain pixel count has no mode bits, so it probably reads as UNSPECIFIED, and the base then falls back to its suggested minimum, dropping my result. The sizes are already final, so the right fix is to call setMeasuredDimension(w, h) directly. Building EXACTLY specs just to pass them back through super would only re-derive the same numbers. A test should measure the bar with exact specs of 500 and 60 and check that the measured width is 500 and the height is 60.

In setCornerRadius, the early return still skips a value that needs no update. After that, only the field is stored and a redraw is flagged. But backgroundDrawable and barDrawable keep their old radius, so the redraw paints the same corners. I set the new radius on both drawables right after storing the field. The existing flag logic then schedules the redraw that shows it.